The UI tests that check which navigation destination is on screen are flaky. After a tap or launch they wait a fixed amount of time and then read the current destination once. If navigation has not finished by then, the test fails even though the app behaves correctly. The destination checks should instead tolerate navigation that lands a little late, so the receipt, order, start and other screen tests pass reliably.

Today many of these checks follow a StartApp.settle call with a fixed duration, such as 1_000 or 1_500 ms, and then assert equality against TestSupport.currentDestination(activity). That reads the NavController's destination at one instant. The settle duration is a guess, so a slow run or a late navigation after a network call fails the assertion even when the app is right. The fix I want is a TestSupport helper, awaitDestination(activity, expectedId). It polls until the current destination equals the expected id or a timeout runs out, and then returns whatever destination it last saw. Because it returns the id, every call site keeps its assertEquals shape and still fails with a clear expected/actual message. The only change at each site is the call. I would rather do this than raise the settle times: a longer sleep slows every test and still only moves the race.

There is one catch. On the negative paths, such as an invalid email or a canceled order where the receipt screen must stay put, waiting for R.id.receipt passes at once. It therefore proves less about a later, unwanted navigation than a check made after the wait does. The settle before those checks stays in place, so that still holds. The same call change has to happen in every test and support class that reads the destination, including MyPageSupport. After that, currentDestination is probably only used inside the new helper.